During a self-update, the download progress and the downloaded file's path are sent as ordinary system-wide broadcasts. These messages only concern this app and should stay inside it. The progress receiver in the update helper must keep working once the update service changes how it delivers these events. Separately, the short delay before leaving the launcher screen leaves a timer thread running after it fires. Update progress should stay in-process and reliable, and the delay should release its thread once it has done its job.

Today `HttpUtil` registers its `DownLoad` receiver for the "DolowingPro" action on `mContext`. It unregisters it there when the download finishes, and again in `GO_MAIN_NOW` when `downLoad` is non-null. `UpdateService` is moving to `LocalBroadcastManager.sendBroadcast` for those progress intents. A receiver registered on the context would then hear nothing, so the dialog would never advance and the install step would never run. The registration and both unregistration sites therefore have to go through `LocalBroadcastManager.getInstance(mContext)` so they match the sender. `MainActivity` and `AppBannerDownloadService` are being moved the same way for the banner download broadcast. The splash broadcast in `GO_MAIN_NOW` still goes through `mContext.sendBroadcast`, and I leave it alone, since its receiver probably lives elsewhere and is registered globally.

The timer problem is subtler. In the `GO_MAIN` branch, `cancel()` inside the anonymous `TimerTask` only cancels the task. The `Timer` created with `new Timer()` keeps its thread alive with nothing left to run. Holding the timer in a final local, `delay`, and calling `delay.cancel()` stops the task and ends the thread. The 500 ms delay and the single `GO_MAIN_NOW` message stay as before. `MainActivity` has the same pattern and gets the same fix.

For edge cases, the `GO_MAIN_NOW` path may try to unregister a receiver that was never registered. I believe `LocalBroadcastManager` tolerates that quietly, but it is worth confirming. A test should pin down three things: progress intents from `UpdateService` reach `DownLoad`, the receiver is removed on completion, and after the delay fires no extra timer thread remains.